The lock icons in the skin sections, palette swatch indicator and battery optimization screen are still typed as the old `IconVector` type. The icon helpers hand back Compose's `ImageVector`. These spots should use `ImageVector` so the UI code builds and stays consistent.

In the skin sections code, two places declare a local `lockIcon` as `IconVector`. Both take the value from `GeometryUtils.defaultIcon()` when an item is locked: one in the chip-style layout and one in the tier-coloured row. The palette swatch renderer and the battery optimization screen have the same kind of declaration. The icon sources are now treated as Compose's `ImageVector`, so the `IconVector` declarations no longer line up with them. I want to check that `GeometryUtils.defaultIcon()` really returns `ImageVector`.

The narrow fix is to change the declared type at each site. I'd rather do that than add a wrapper or conversion back to `IconVector`, because downstream consumers probably take `ImageVector` directly. The other two files need an import of `androidx.compose.ui.graphics.vector.ImageVector`. This file may need one too if it lacks it. I should also search for any remaining `IconVector` uses. Nothing in behaviour changes: colours, sizes and tier logic stay as they are. A compile, plus a quick render check of locked items, is enough to verify.